The search bar's clear button is an icon with no text, so screen readers and UI tests cannot tell what it does. When the search field has text, the button should show a readable "clear" label. When the field is empty, it should show no text and keep the normal icon.

Right now `rightButton` in `SearchBar` is an `ImageView`. `SearchBarTextWatcher` swaps its drawable between `rightDrawable` and `rightXDrawable` depending on whether the text is empty, so the only sign of the clear state is an image. I'll make the button a `TextView`, since that can carry both the drawable and a label. The drawable moves to the background and the text is centered with `Gravity.CENTER`. The watcher then sets the background and also sets the text to `R.string.clear` when there is input, and to null when the input is empty. I'm keeping the height taken from the drawable's intrinsic height, so the layout should stay about the same. Whether the label overlaps the X drawable badly still needs a look on a device.

In the search test, after typing, I want to assert that the button's text equals `getString(R.string.clear)`. After the touch-down/up on the button and `HomeDevice.settle()`, the search text is empty, and the button text should read back as an empty string. This pins down both directions of the watcher's toggle. Other code that treats `rightButton` as an `ImageView` probably needs checking too.